The message-box screen's translation code is hard to read. The request is sent with a bare numeric method code that only a comment explains as POST. The helper classes for building the request and handling its result or error carry unclear numbered names. The response handler's field and variables have vague names, even though its field holds the request URL. The layout code also wraps every margin calculation in redundant int casts. I want this tidied so the code says what it does. Translation and bubble layout must behave exactly as they do now.

Today `translate` in `MessageBoxList` creates its request queue on first use. It then builds a `TranslateRequest2` with the literal method value 1, and only the comment "1: POST" says what that means. The request is wired to a `TranslateResponseListener2` and a `TranslateErrorListener2`. Caching is turned off and the request goes into `rq` under the name `req2`. The "2" suffix tells a reader nothing, except that there is presumably another, similar set of classes nearby. There is a separate `TranslateResponseListener`, which posts to an `owner.translateHandler`, so the "2" is probably just a way to tell the two sets apart. The message-box variant deserves names that say which screen it serves.

I'll rename the three helpers to `MessageTranslateRequest`, `MessageTranslateResponseListener` and `MessageTranslateErrorListener`. I'll replace the literal 1 with `Request.Method.POST`, which needs the Volley `Request` import. The value Volley expects for POST is what the literal already encoded, so the request itself does not change. With the constant in place, the comment is redundant and can go. The local `req2` becomes `request`. I prefer renaming over merging the two response-listener families. They post to different handlers with different `what` logic: the message-box listener sends 1 for zh and 2 otherwise, while the other keys off `direction`. Folding them together would be a behaviour change disguised as a cleanup.

Inside the response listener, the field `requestLabel` is always given the URL, so I'll call it `url`. The log line then reads naturally and prints the same text. The callback parameter `s` becomes `response`. `data_json`, `data_data` and `str` become `jsonObj`, `dataObj` and `text`. The JSON keys "status", "data", "mw" and "zh" stay untouched. So do the newline stripping, the status check and the `what` values. While in the other `TranslateResponseListener`, I'll rename its `data1` bundle to `bundle` for consistency. The request constructor's listener parameter `r` becomes `listener`.

In the adapter code that positions chat bubbles, every `DimenUtil.dpToPx(context, ...)` call is cast to int before it is assigned to `leftMargin` or `rightMargin`. Dropping those casts only compiles if `dpToPx` already returns an int, so I need to confirm its return type first. If it still returned a float, removing the cast would break the build. The 5 and 40 dp values, the alignment rules and the left and right bubble backgrounds stay as they are. This applies to both the panel block and the text block.

Beyond these files, every other reference to the old class names needs a search across the project. That includes any other caller of `TranslateRequest2` or the old listeners, and any proguard or manifest mention, though listeners are unlikely to be declared there. Since the helpers are package-private and live in `com.dordevex.pushsms`, the rename should stay contained within that package.

Because nothing is meant to change, a test should pin down the current behaviour. For the request, that means it is built with the POST method, has caching disabled, and uses the given URL. For the listener, given a JSON body with status 1 and a nested data object, it should post a message whose `what` is 1 for "zh" and 2 otherwise. The bundle's "text" should be the "mw" value for zh, and the "zh" value with newlines removed for other languages. A status other than 1 should post nothing. For the layout, a quick check should confirm that received and sent bubbles get the same pixel margins as before.